In the in-app web page, tapping a mailto link on a device with no mail app crashes the activity, because starting the email intent fails and nothing handles it. A similar case on a nearby link path only prints a stack trace, so the tap silently does nothing. The user should instead get a short alert saying no app is available for that link, and stay on the page. Tel links already behave this way.

Today the WebViewActivity client builds an email intent for mailto links and calls startActivity directly. With no app to handle it, ActivityNotFoundException goes uncaught and the page dies. In the branch just below, which handles links that end in ".pdf", an ActivityNotFoundException is caught but only logged with printStackTrace, so the user gets no feedback. Tel links without a dialer already show an alert (R.string.no_call) and keep the page open, so users see the gap between link types.

I'll wrap the email startActivity in a try/catch and, in the catch and in the existing catch of the ".pdf" branch, call Utils.showMessage with the app name and a new string, R.string.noAppForLink. Catching the exception is simpler than querying the package manager ahead of time. It also matches what actually happens on the device, where launching the activity fails. The noAppForLink resource still needs to be defined in the string resources.

The existing tel test becomes a tel-or-mail test. After the tel alert I dismiss it through alertConfirm, then switch the Robolectric shadow application to checkActivities(true). With that on, starting an unresolvable intent throws, as it would on a device without a mail app. Then I feed the second link on the Contact City Hall page, probably the mailto one, to shouldOverrideUrlLoading. The test pins down that the call returns true, that a new alert shows the noAppForLink text, and that the page is not finishing.